Decrypting a BOC file does not reject a corrupted or tampered file. The MD5 prefix is compared with the payload, but a mismatch is only logged and decryption carries on. A mismatch should stop the run with an error and leave no target file.

Right now, `decryptMessage` reads the first 16 bytes as `md5DataSrc` and computes `md5Data` over the rest. It logs "the md5DataSrc and md5Data are equal:" with the result, then goes straight on to inflating and DES-decrypting. A bad prefix therefore still produces output. I want a mismatch to throw a `HiException` with `HiBocMessageCode.MD5_FAIL`. The helper returns bytes rather than a status, so an exception is simpler than threading an error code back up through `BocFileDecrypt`'s int return. Because the throw happens inside `decryptMessage`, probably nothing gets written to DESCFILE. While I'm in this code, I'll drop the static `logger` field that each call reassigns and pass the logger in instead. I'll also lower the decrypted-text log from info to debug.

The test should take the valid frame from the existing case and flip one bit in the first byte of the MD5 prefix. It should expect a `HiException` whose message starts with "200005", which is probably the MD5_FAIL code, and assert that the separate bad.txt target does not exist.